The shared suspend lambda's update kind, number 23, has to save a schedule through the schedule DAO. It calls updateSchedule in a static, continuation-passing form that the DAO does not offer today. Until that exists, schedule updates made through that lambda path cannot run.

ScheduleDao is a Room interface. Its updateSchedule is a suspend member, so only code holding a DAO instance inside a coroutine can call it. The shared suspend lambda is to import ScheduleDao under the alias EditStatusMapper. Its kind 23 expects a static function that takes the DAO, a possibly-null ScheduleEntity and a raw Continuation, and returns either the suspension marker or a result. Rewriting the lambda's dispatch to call the member directly would touch every kind it shares, so the smaller step is a JvmStatic function on a companion object. It wraps dao.updateSchedule(schedule!!) in a suspend block and starts it with startCoroutineUninterceptedOrReturn, casting the continuation to Continuation<Any?>.

Edge cases: a null schedule throws inside the block. The call may suspend, in which case the marker passes through and the caller resumes later. Room still has to accept a companion object on a DAO interface, and that needs a look. A test should pin down that Unit comes back on immediate completion and that the entity reaches the DAO.